Retrofit calls made through RxJava currently run on whichever thread subscribes to them. Callers that forget to hop off the main thread can end up doing network work there. Every API observable should run its request on a background thread by default.

At the moment provideRetrofit registers RxJava2CallAdapterFactory.create(), which gives synchronous call adapters. The HTTP request then runs on the subscribing thread. Any repository or view model that subscribes without its own subscribeOn does network I/O on the caller's thread, and on Android that is probably the main thread. Adding subscribeOn at every call site is fragile, because each new API method needs it and one slip blocks the UI. Using createWithScheduler(Schedulers.io()) sets the default once, at the single place where Retrofit is built.

Existing subscribeOn calls stay harmless, since the first scheduler wins. Callers still need observeOn to get back to the main thread. Code that relied on the synchronous behaviour, such as blockingFirst in tests or chains that assume same-thread execution, still needs a look. A test should drive a full flow against the backend (the studio draft-and-publish job) and confirm the results arrive when the test idles the app.